The products adapter, which lists the products in a package and how many uses each has left, no longer lines up with the rest of the code. It still relies on a standalone product view holder and on a tvPointSize field in the base-product row binding. The project now settles on the shared base product holder in the bramevan.usage package, and the binding calls that view tvSize. The adapter should use those so it builds and fills rows again, with nothing else changed.

Right now ProductsAdapter imports ProductViewHolder from the viewholders package. onCreateViewHolder reads that class's companion and wraps the inflated ItemBramevanBaseProductBinding in a ProductViewHolder. onBindViewHolder checks instanceof ProductViewHolder before it binds the name and the remaining-count text into binding.tvPointSize. The new BramevanProductListAdapter uses the same ItemBramevanBaseProductBinding, and it builds rows with BaseProductViewHolder from bramevan.usage and writes its size text to binding.tvSize. So the shared holder is the one to use, and the binding field is tvSize, not tvPointSize.

I could keep a separate viewholders class for this adapter, but that duplicates a holder around an identical binding. So I switch the import, the companion reference (BaseProductViewHolder.BaseProductCompanion through BaseProductViewHolder.companion), the constructor call, the instanceof check and the cast to BaseProductViewHolder. I also point the size TextView at tvSize. The binding logic stays as it is: a null name still yields empty text, and the remaining count is still written only when both the total and used counts are present. The instanceof guard still means a holder of another type is skipped quietly.

Whether ProductViewHolder has other users still needs a check before anyone deletes it. A test should bind a product with both counts set and confirm the remaining count lands in tvSize. It should also bind one with a missing count and confirm the text is left untouched.